In the user search results list, an empty page of results is handled the same way whether it comes from a fresh search or from loading more. A new search that finds nothing can leave old users on screen, and an empty later page never stops the load-more spinner. Both cases should behave correctly.

Right now `showCMSearchUser` treats a null or empty `userBeans` the same way on every path. It only calls `userAdapter.setCMEmptyView("暂无内容", MainHelper.empRes())` and ignores `isRefresh`. The existing comment says so: neither `loadMoreEnd` nor `loadMoreComplete` runs on that path. On refresh, the previous results probably stay in the adapter, so the empty view may never appear over the stale rows. On load-more, the footer probably stays stuck in its loading state and may keep firing requests.

I'll split the empty branch on `isRefresh`. On refresh, I call `setNewData(null)` and then set the empty view. On load-more, I call `loadMoreEnd()` and leave the loaded rows alone. Putting the empty view over rows that are already loaded would be wrong, which is why I keep the two paths apart. The non-empty branch stays as it is. I'll update the comment to match. A test should check three things: an empty refresh clears the data and shows the empty view; an empty load-more keeps the existing items and ends loading; a null list behaves the same as an empty one.